The Deka fund search parameters hold the list of fund companies with the code as key and the company name as value. Lookups by company name therefore find nothing. The map should be keyed by the company name and give back its code, so callers can turn a chosen company into the code the search needs.

The constructor splits the output string on ";" into alternating name and code entries. On even indices it takes the name as key and the next element as value, but then puts value→key into fondsGesellschaften. The comment even documents this as Code -> Name. Anything that wants the code for a company name gets null. The fix is to store key→value, name to code, and correct the comment to match. I could instead leave the map alone and scan its values at lookup time, but that is clumsy, and the map's purpose here is probably name-based lookup.

The loop bound stays gesellschaftenSize - 1, so a trailing unpaired element is still ignored. Duplicate names now overwrite each other where duplicate codes used to. I still need to check callers of fondsGesellschaften that may rely on the old orientation. A test should parse a sample string and assert that get(name) returns the matching code.